Several Robolectric tests each carry their own copy of the same start-up boilerplate. The route sweep, the company graph test, the start test and the shell start test all point the app at the stub back-end, reset the stored session and flags, sign in through the captcha, start MainActivity, pump frames and the main looper, wait for a text, and clean up afterwards. The copies have already drifted, and they make each test hard to read. I want one shared way to start the app for tests and sign in, so every test reads as what it checks. The route sweep must still open all 130 routes.

Today the route sweep does all of its setup inline. It sets the bribelix.server system property and clears the token manager and auth-state DataStores, because those outlive a test in this JVM. It fetches a captcha from StartGraph's userApi, solves it through StubBackend, logs in, saves the tokens, and writes the user info into UserPreferences through Gson. It runs ClearLoginStateEffect, builds MainActivity with Robolectric, and polls up to 15000 ms for "员工心声". It then swaps in its own AppNavGraph on "forum" with a fresh NavHostController. A private run(ms) steps the compose clock and the main looper in 50 ms slices. The @After clears the token DataStore, stops the stub and clears the property. CompanyGraphTest, StartAppTest and ShellStartTest each hold near-identical copies of these pieces.

The cause is that no shared test harness exists. Each test grew its own copy of the same steps, and the copies have diverged. CompanyGraphTest's @After stops the stub and clears the property but never clears the stored session. The route sweep does clear it. Fixing that in one file at a time would keep the drift going.

I'll pull the steps into a few named pieces, shaped around what the tests actually do:
- A firstStart(server) points the app at the stub and wipes the session and flags.
- A signIn(server, mobile, password) does the captcha login and stores the session. It returns the StartGraph, because CompanyGraphTest still calls order and address APIs through it.
- A StartedApp(compose, text) launches MainActivity and waits until the text shows. It exposes activity, nav, run(ms), showGraph() to take over the content with AppNavGraph, and tap(text, awaited) for StartAppTest's agree-then-wait-for-login step.
- A StartedApp.stop(server) serves as the common @After.

I could have used a JUnit rule or a base class instead. Plain functions plus a small object keep the per-test order visible. StartAppTest wants a first start without sign-in, while the company test signs in without an explicit first start. Each test can pick its own mix.

There are edge cases to keep. The route sweep calls firstStart before signIn, because a stale session or agreement flag from an earlier test in the JVM would change what the splash does. The shared stop has to clear the stored sessions, as the route sweep's does today. That includes the one the home-cleaning wallet stores, or a later test inherits a logged-in app. I still need to check that the company test doesn't rely on the session surviving between its tests. The splash wait should keep a bounded timeout rather than spin forever if the text never shows. After showGraph, the sweep lets the graph settle briefly with app.run before reading nav.graph. I'll use 200 ms there instead of the current 500, and I still need to check that this is enough in practice. Each navigate keeps its 700 ms run.

Beyond this test, CompanyGraphTest, StartAppTest and ShellStartTest move to the same pieces. That drops their imports of Looper, shadowOf, Duration, Gson, LoginRequest, UserPreferences and the rest. StartAppTest reads the decor view through app.activity and replaces its awaitText helper with tap. Other tests not yet looked at may carry the same boilerplate and should probably follow.

The sweep's own assertions pin the behaviour down. It must still find exactly 130 routes other than "splash", and it must end with an empty failure list. Each visited route must still be the current destination, except business_school, which forwards. StartAppTest should still show the privacy-agreement splash and reach the login page after "同意". Running all of these in one JVM checks that the shared stop really leaves nothing behind.